When items are removed from the source list of a FilteredAssociation, the filtered view goes wrong. Selected items that were removed stay behind, unrelated items can be dropped, and the wrong range is reported to listeners. After any removal the filtered view should hold exactly the surviving selected items, and listeners should be told which positions went away, so editors built on these lists stay correct.

In intervalRemoved the current code takes the event's index0 and index1 and trims them toward items the filter selects. But it reads those items from the source after they have already been removed, so it sees whatever has moved into those slots. It then uses the source indexes directly as positions in selection, which only match when every item passes the filter. Its removal loop runs while i < index1, so the last index is never removed. It also removes at a rising index while earlier removals shift the vector, and it fires one interval that may not match what was dropped. The event cannot say which objects left.

So I'll stop trusting the indexes. I'll copy the source's current contents through its iterator and walk selection from the end, removing every element the source no longer contains. Each removal fires its own single-index interval. Going backwards keeps the remaining indexes valid both for removal and for the events. This costs a scan of the copied source for every selected item per removal, which is fine for list sizes like these. One edge case: duplicate entries still in the source keep their selected copies. A test should remove items from the middle of a source where the filter rejects some entries. It should check the filtered contents and the removal events listeners receive.